The follow and cancel-follow actions in the person follow presenter still call the backend over plain HTTP. Other app requests are moving to HTTPS too. These calls should use HTTPS so that author follow actions go over an encrypted connection, just like the rest of the API traffic.

PersonFollowPresenter builds two POST requests with RequestBuilder, one to the author follow endpoint and one to the cancel-follow endpoint. Both have hard-coded "http://" URLs. They send userId and userType as parameters and parse a BaseModel. The fix is the scheme. The host and paths stay exactly as they are. I'm making the same switch across the other fragments and helpers that hard-code API URLs, so this presenter should match them.

A shared base-URL constant would be cleaner, but the project hard-codes full URLs at every call site, and the hosts even differ between files. Adding a constant would make this change much larger. So I'm only changing the scheme here and keeping the parameters, method and listeners untouched. I still need to confirm that the server answers on HTTPS for these paths, and I should search for any remaining "http://" API URLs. A test should check that both follow and unfollow requests target HTTPS URLs and still succeed.